The localized string lookup class used by the diagram editors is getting a new name, and the editors must follow it. The state diagram editor, like the profile, collaboration and use case editors, still refers to the lookup under its old name for palette labels, tooltips and the diagram title, so the editors fail to build against the renamed class. Every editor should use the single current name. Each tool's label, tooltip and diagram name must look exactly as before, in every language, with no visible change for users.

Right now the state diagram editor imports com.obvelin.uml.diagram.MessageBundle and calls its static getString(int) with numeric keys. These calls fill the palette. The selection tool uses 3 and 4 and the zoom tool uses 776 and 777. The state-specific tools use the pairs from 688/689 through 698/699. The note link and note tools use 17 through 20, the text tool uses 293/294 and the picture tool uses 1041/1042. getDiagramName returns key 684. In each case the first key of a pair is the item text, set only when showText is on. The second is the tooltip, which is always set.

The lookup class is moving to the name Messages in the same package. Once it moves, every reference to the old name is a compile error. The profile, collaboration and use case editors have the same pattern, so they need the same treatment. Other editors or helpers probably reference MessageBundle too. I need to search the whole project for the old name before I call this done, including any wildcard imports of com.obvelin.uml.diagram and anything that names the class in a string for reflection.

I could leave a thin MessageBundle behind that forwards to the new class. That would keep the old callers compiling. But it leaves two names for one thing, and new code would keep picking up the old one. There are only a handful of callers, and the change to each is mechanical: switch the import and the qualifier on each getString call. So I would rather move every caller over in one go and not keep a shim.

The main thing to protect is that nothing else moves. Every numeric key has to stay exactly the same, since the keys index the localized resources. A slip such as writing 689 where 688 belongs would show the tooltip string as the label without any compiler error. The control flow around the calls must stay as it is too. The showText guard still decides whether an item gets text. The tooltip and hot image are still set unconditionally, and images still depend on their own preference. The lazy loading of the creation tool classes into the static toolClassA–J fields is not touched. The same holds for the ToolEntry pairing order that matches the toolbar.

Beyond this editor, the other three editors need the identical import and call-site change. Any remaining references to MessageBundle elsewhere in the project need the same, and those still need a look. The lookup class itself is presumably being renamed in its own place. I should confirm that it still offers a static getString(int) with the same semantics, because every call here depends on that signature.

For tests, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should pin down that getDiagramName still returns the string for key 684. It should also check that each palette item of the state diagram editor still has the expected text and tooltip. That means checking with showText both on and off, to confirm that text appears only when enabled and the tooltip is always present. A similar check on the profile, collaboration and use case palettes would catch any key that got transposed during the edit.